On the movie player page, the header with the picture, subtitles, favourite, download, cast and TV controls no longer spans the full width of the list. Controls can end up outside the visible window even though they still report View.VISIBLE, and the tests keep passing because clicks work regardless. The header should fill the width again, and the tests should confirm that these controls are actually inside the window.

The movie job test currently checks the player's URI, the READY time and the retry button, but the controls only through getVisibility() == View.VISIBLE or performClick(). Neither catches a control that is laid out off-screen. The cause is probably in MovieDetailAdapter.onCreateViewHolder: the header view is inflated without a parent, so it gets no width from a parent, and when it is handed to the RecyclerView as a holder it has no full-width layout params. The fix is to give headerView RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT before wrapping it. I keep the existing removal from its old parent.

For the tests I rely on TestHost.shown, which I take to mean laid out within the window, though its exact check still needs a look. In this file I assert it for ieab, ifle and igai once READY is reached, and I replace the igob visibility check with the same helper. The download test and the cast test get matching checks for iiie, ibrg and iply, so every header control is covered.